The white-list confirmation bottom sheets (the standard one and the CCB variant) don't line up with their view binding classes. The binding for the standard dialog names its text views nameText, phoneText, userInfoText, h5NameText and descriptionText. Those names don't follow the usual rule of deriving field names from the layout IDs. The dialogs also look the binding's factory up reflectively under the name "c", and it is unclear that any such method exists. The dialogs should inflate reliably and fill in avatar, name, masked phone, user-info line, H5 name and description, using field names that follow the layout IDs.

DialogWhiteConfirmBinding currently holds rootView, imvAvatar, btnCancel and btnOk, plus five TextViews: nameText, phoneText, userInfoText, h5NameText and descriptionText. Its bind path looks these up by R.id.tv_name, R.id.tv_phone, R.id.tv_user_info, R.id.tv_h5_name and R.id.tv_des. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message starts "Missing required view with ID: ". The IDs are fine. The field names are the odd part, because they don't match what the usual camel-casing of those IDs gives.

The dialogs make this worse. WhiteConfirmDialog builds its binding lazily by calling getMethod("c", LayoutInflater) on the binding class and invoking it statically. CcbWhiteConfirmDialog does the same. It is unclear where a method called "c" would come from. The conventional static factory taking a single LayoutInflater is inflate, and the binding class probably has one. Since the lookup sits inside the lazy initializer, any mismatch shows up the first time bindViews or onStart touches binding. That is a reflective failure at runtime, not a compile error. So I'll point both lookups at "inflate". I'm keeping the reflective form rather than switching to a direct static call, so the change stays narrow. A direct call would give compile-time checking, though, and is worth considering separately.

For the fields, I'll rename them to tvName, tvPhone, tvUserInfo, tvH5Name and tvDes, matching tv_name, tv_phone, tv_user_info, tv_h5_name and tv_des. I prefer renaming the binding over renaming the layout IDs. The IDs are what the XML and the bind lookups already agree on, and the binding is the layer that should follow them. Two names need care: tv_h5_name becomes tvH5Name, keeping the digit, and tv_des stays abbreviated as tvDes rather than being expanded to a longer word. The constructor parameters get the same renames in the same order: rootView, imvAvatar, the five text views, btnCancel, btnOk. The positional call at the end of bind then stays consistent. The missing-view handling and the resource IDs stay exactly as they are.

Callers have to move with the binding. In WhiteConfirmDialog, bindViews sets name, masked phone and the user-info line, and onStart sets the H5 name and description. Those assignments switch to the new field names. CcbWhiteConfirmDialog uses the same five names, and it also uses selectorImage and agreementText for the privacy toggle and the agreement link. Those become ivSelector and tvAgreement. That implies DialogCcbWhiteConfirmBinding needs the same treatment, and I still need to look at that class directly. I also need to search the rest of the project for any leftover reference to the old names, since anything missed will fail to compile.

The behaviour in the dialogs should not change otherwise. The peekHeight set in onStart, the transparent design_bottom_sheet background, and the privacy-check toggle all stay as they are. In the toggle, the image is chosen from the old privacyChecked value before the flag flips. Only the field names those dialogs use are different.

A test should inflate each dialog and show it. It should confirm the reflective lookup of inflate with a LayoutInflater argument succeeds, and that the binding's root becomes the content view. It should check that tvName, tvPhone, tvUserInfo, tvH5Name and tvDes are non-null and carry the expected text after onStart, with the phone masked. For the CCB dialog, it should tap ivSelector twice and check the image alternates between the selected and not-selected resources. Finally, calling bind on a layout that lacks tv_des should still throw with the "Missing required view with ID: " prefix.